The view-binding classes in the register module refer to resources as `R$id` and `R$layout`, importing them as separate classes. That is not how Java source normally names nested resource classes. These bindings should use the module's ordinary `R` class, with `R.layout.…` and `R.id.…`, so they read and compile like the rest of the module. How each binding inflates and validates its layout must stay the same.

Today `RegisterNoticeActivityBinding` imports `com.dy120.module.register.R$id` and `R$layout`. It inflates `R$layout.register_notice_activity`, then looks up `btnConfirm`, `checkBox` and `web` in that order through `R$id`. The `$` form is an unusual way to name `R`'s nested classes from Java source, and I am not sure it resolves the way the other code expects. It is clearer to import `com.dy120.module.register.R` once and write `R.layout.register_notice_activity`, `R.id.btnConfirm`, `R.id.checkBox` and `R.id.web`. I could keep the nested classes and only fix the import path. Importing `R` itself is simpler, though, and matches how the module's other bindings are being written.

The change is purely textual. The lookup order stays the same, and so does the `missingId` label logic that decides which id gets reported when several are missing. Attaching to the parent before the view checks also stays, including the case where `attachToParent` is true with a null parent. The same conversion is needed in the sibling bindings: source list, search history, reservation item and doctor business. A test should inflate each layout and assert that the fields bind. It should also check that removing `btnConfirm` still produces the "Missing required view with ID" error naming that id.